Across the auth and account views, results of findViewById are still wrapped in explicit casts such as (WebView) or (TextView). These casts are redundant where the call's return type is inferred, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour the same.

QQAuthView's init inflates view_web, looks up R.id.html_webview, casts it to WebView and passes it to initWebView with REDIRECT_URI and the failure message. The cast is probably redundant because findViewById is generic and the target type can be inferred from initWebView's parameter. Once the cast is gone, the android.webkit.WebView import is unused and goes too. I still need to confirm the compile SDK has the generic findViewById and that initWebView in WebAuthView takes a WebView rather than being overloaded. An overload could make inference ambiguous or pick a different method.

The same cleanup applies to WeiXinAuthView and WBAuthView, which make the identical call. WBAuthView uses R.id.web_view. It also covers the TextView, EditText, ImageView, ListView and InputPwView field assignments in the other views. Those sites mostly assign to typed fields or locals, so inference is straightforward. No new test is needed. The build compiling and each auth view still loading its web view is what matters.